The Berserker kit class is hard to read and maintain. Several locals carry cryptic names (`d1`, `SH`, `rs`, `sa`, `ea`), and some loops keep a separate `rep` counter that just duplicates the loop index. Entity spawns are cast to types they already return. The damage event handler is called `handleHealerDamage` even though it handles the Berserker's Bloodhowl hits. This is cleanup only, part of a wider tidy-up of the kit classes. Every sound, timing, damage value, spawn distance and ride behaviour must stay exactly as it is today.

This class has collected some noise that makes it harder to read. When the cooldown ends, the ready chime runs a `for` loop over `i` but schedules each pling with `rep`, which it copies into a final local and increments by hand. The result is delays of 0, 1 and 2 ticks. The ground-row ability does the same thing: it loops `t` from 0 to 19 and also keeps `rep` alongside it, passing `rep` to `runTaskLater`. Since `rep` always equals the loop index, the second counter only makes the reader check that the two stay in step.

For the chime, I'll make the loop variable itself `delay`, running from 0 while under 3. It is not captured by the lambda at all but passed straight to `runTaskLater`, so the extra copy is no longer needed. For the row, I'll drop `rep` and pass `t` to `runTaskLater`. `runTaskLater` takes a long, and an int widens to it, so the scheduled ticks stay 0 through 19. The `finalT` copy is still needed inside that loop, because the anonymous runnable can't capture the changing `t`.

The other changes are renames. In the rising sweep runnable, `d1` becomes `pitch`. It starts at 0.1, stops once it reaches 2, and goes up 0.1 per tick. Those numbers and the `>=` comparison stay as they are, along with the floating-point drift of adding 0.1F over and over, so the note count doesn't change. In `getRandomLocation`, `sa` and `ea` are only ever used as the bounds of `nextInt`, so I'll write 40 and 50 inline and call the result `distance`. The upper bound remains exclusive, which the comment beside it already explains. In the ride ability, `SH` becomes `horse` everywhere it appears: the adding to `KingEntities`, `addPassenger`, the removal when the boss dies, the removal and dismount when the ride arrives, the particle spawn point, and the per-tick reseating. A missed use would fail to compile, so the compiler will catch any slip.

`World.spawn(Location, Class<T>)` is generic and already returns `T`. The `(Vex)` and `(SkeletonHorse)` casts add nothing, so I'll remove them. This fits with the neighbouring kits, which are dropping the same kind of cast on their `Guardian` spawn.

The one rename with effect outside the class is `handleHealerDamage` becoming `handleBerserkerDamage`. It is an `@EventHandler`, and Bukkit finds handlers through the annotation, not the name. Even so, I still need to search the project for any direct call or reflective reference to the old name before renaming it. Probably there are none. The body, which guards on the entity being a slayer and the Bloodhowl item being in the main hand, stays as it is.

There is no new behaviour to test, so the aim is equivalence. The checks I want: the ready chime plays three plings at ticks 0, 1 and 2; the row runnables fire at ticks 0 through 19 and hit a slayer at most once per cast; the vex spawn lands 40 to 49 blocks out and 15 above the highest block; and the rising sweep produces the same number of notes. Most of this is quickest to confirm by hand on a test server, since these are scheduler-driven effects.